The home tests only check the second category topic page when the device is offline, where the empty view is shown. Nothing checks that, with a network, the page merges the products of all the listed class ids into shared rows, or that tapping a tile opens the right product. Without that, a break in how items flow across classes would go unnoticed.

Right now the test starts MostCategorySpecialTopicActivity only after the ConnectivityManager shadow has no active network. It asserts that noDataRootRL is visible, that scrollView is gone, and that no new /findByClassifyProduct request was made. The online path for this page is never exercised. I'll start the same activity with remark "classOne=12&classId=a@2003,b@2004" before going offline. Then I wait with LoginSupport.waitUntil until the third tile of the first row, sp_item_1_3, has a tag, which probably means the tile is bound to a product. The stub data should give class a one product (5003) and class b two (5005, 5012). If the page packs items across classes, the first row holds 5003, 5005 and 5012, so clicking sp_item_1_3 and reading next(most) should give id 5012. A layout that starts a new row per class would fail here, and that is the behaviour I want the test to pin down.

Both activities live in one method, so the existing offline variable needs a new name. I'll call it offline. The online one has to be final because the anonymous Callable reads it. The online start does make requests, but asked is captured after it and before the offline start, so the assertSame check still holds.